When a required child view is missing from a layout, the view binding classes' bind methods currently route the message through an unclear helper in an okhttp3 package and then return null. Callers can receive a null binding. Instead, binding should fail immediately with a clear exception naming the missing view.

Right now, when a required child is missing in ViewItemFollowBinding's bind, the method turns the failing id into its resource name. It then passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3 and returns null. Whether that helper throws is unclear. Either way the method's declared fallthrough is a null binding, which callers would dereference much later, far from the real cause. The dependency on an okhttp3 class is also an odd thing for a binding class to need.

The fix is to throw a NullPointerException carrying the same message and drop the okhttp3 import. Keeping the exact message text preserves anything that matches on it. The same pattern appears in many binding classes, so every one of them gets the same edit. After that, I still need to check whether the helper has other callers before touching it. A test should inflate a layout lacking a required id and assert that bind throws a NullPointerException whose message contains that view's resource name.